Sending a player to their bound receiver fails wrongly when the receiver's X and Z coordinates add up to zero, for example X = 3, Z = -3. The player is treated as having no receiver. A receiver should count as missing only while it is unbound, meaning X and Z are both zero.

In SendTPtoRecvProcedure.execute, the "no receiver" branch runs when ReciverX + ReciverZ equals 0. That branch closes the player's container and then goes on to handle the missing case. The intent is to detect the unbound state, where both stored coordinates are still zero. Adding them together is the wrong test, because any receiver on the X = -Z diagonal passes it. I replace the sum with an explicit check that ReciverX == 0 and ReciverZ == 0. ReciverY stays out of the test, as it is today. One edge case remains: a receiver genuinely placed at X = 0, Z = 0 still looks unbound. The "both zero" rule keeps that meaning on purpose, and I only note it rather than add a separate bound flag.

EmergancyTPProcedure uses the same sum test, so it needs the same fix. Tests should cover a home at X = 10, Z = -10 and expect a successful teleport, not the "no Reciver" path.